Several Swing layouts pass a bare literal 0 as the fill argument when building GridBagConstraints, as in the message definitions frame's toolbar panel. Behaviour is fine, but the magic number hides intent and makes the layout code harder to read and keep consistent. The fill argument should say outright that no fill is wanted.

In JMessageDefinitionsFrame the toolbar panel uses a GridBagLayout. The toolbar at column 0 and clearFilterButton at column 2 are both added with GridBagConstraints whose fill argument is the literal 0. That value equals GridBagConstraints.NONE, so both components already keep their preferred size and are anchored WEST. Nothing looks wrong on screen. The problem is readability: a reader has to know that 0 means NONE, and the raw 0 sits next to calls that name their anchor constant.

The fix is to pass GridBagConstraints.NONE in place of the 0. Because the value is identical, the layout does not change: weights, insets, anchors and grid positions all stay as they are. Moving to GridBagConstraint setters or a builder would be a bigger rewrite with no benefit here. The same literal shows up in TableDialog and TableItemDialog, where the label constraints pass 0 for fill. Those should get the same replacement so the codebase stays uniform. I should search the project for other constructors that still pass 0 for fill. No behavioural test is needed. At most, a quick visual check that the toolbar and clear button still sit left-aligned at their natural size.